When an invoice is confirmed, non-VAT tax lines (those whose tax rate has a fiscalization string other than the VAT one) end up split into a separate tax summary for each line VAT percentage. They should be summed into one summary per fiscalization string. VAT lines must still get one summary per percentage, so the reported tax breakdown matches what fiscalization expects.

Today groupByFiscalizationString looks up the TaxRate for each PostavkaRacunaXO through racunBO. It falls back to "<fu:VAT>" when there is no rate row or the row has no fiscalization string. It then always keys the group on the fiscal string plus a space plus getDdvOdstotek(). That per-percentage split is only meaningful for VAT. For other tax kinds it breaks one logical group into several PovzetekDavkov entries whenever the lines carry different percentages. I'll keep the percentage in the key only when the fiscal string contains "<fu:VAT>", and otherwise key on the fiscal string alone. I'll also update the javadoc to say VAT lines are grouped per percentage as well.

I'm checking with contains rather than equals because configured strings may wrap the VAT tag in more markup. Lines with no tax rate still get the default "<fu:VAT>" string, so they keep per-percentage grouping. The code that consumes the map probably needs a look, to see what a non-VAT group reports as its percentage when its lines differ. A test should cover two non-VAT lines with different percentages merging into one group, and two VAT lines with different percentages staying separate.